Playback on the note's recordings tab misbehaves. Leaving the screen while a clip is still loading, or after scrolling its row away, leaves the audio running. Tapping another sentence while the first is still loading can crash. Reused rows can show the wrong pause icon, progress bar or playing state. Before anything has played, a sentence can look as if it is playing. The shared player is never freed when the screen closes or the sentence list is replaced. Stopping should always work, rows should reflect only their own sentence, and the player should be released.

Right now `playingIndex` is a plain int field with no initializer, so it starts at 0, not the -1 the class comment promises after a stop. If `isCurrent()` compares the row's sidx against it, as seems likely, a sentence with sidx 0 looks like it is playing before anything has been tapped. `stopPlayback()` only acts when `player.isPlaying()` is true and `playingHolder.isCurrent()` still holds. So a clip that is still preparing is never stopped. Neither is one whose row was recycled to another sentence, because that holder stays `playingHolder` but is no longer current.

`play()` has the same `isPlaying()` guard. A second tap during preparation skips the reset, and `setDataSource` then runs on a player that is not idle. `stop()` calls `player.stop()` unconditionally, which is not valid in every state. Binding updates only the play/pause icon, so a recycled row keeps an old progress bar and `playing` flag. Nothing ever releases the `MediaPlayer`.

I want "a clip is active" to mean `playingHolder != null`, not `isPlaying()`, since `playingHolder` is set for the whole play-to-stop span, preparation included. `stopPlayback()` and `play()` both stop whenever a holder exists, whatever sentence that holder now shows. Inside `stop()` I call `player.stop()` only while it is playing and always call `reset()`. Reset is what returns the player to idle and also ends a clip that is still preparing. `playingIndex` starts at -1. Binding sets the progress bar visibility and `playing` from `isCurrent()` next to the icon, so each row follows its own sentence.

Releasing needs a new public method on the adapter, `release()`. It removes pending progress messages, so the loop cannot touch a dead player, and then releases the player. `NoteActivity` has to call it in `onDestroy`, and in `showSentences` before it swaps in a new adapter, because each adapter owns its own player. The recorder and `SentencePlayer` have similar release gaps that get fixed alongside.

A test should start a clip and call `stopPlayback()` while it is still preparing, then check that the player is back to idle and `playingIndex` is -1. It should also check that a second `play()` during preparation does not throw. Binding a holder to a sentence that is not playing should leave its progress bar gone. After `release()`, no progress message should remain pending.